When the event result comes back, the scratcher event's category and time window are not recorded anywhere. The game therefore cannot tell which scratcher event is running or when it ends. The guild tournament leaderboard answer also has "rewards" and "entities" maps keyed by reward id, and the reward ids the request asked for are not kept, so that answer cannot be matched back up.

Right now GameState's event-result handling calls applyActiveEvent and then passes eventResult.scratcherInfo to scratcherManager. It never reads mScratcherEventCategory, mScratcherEventStartTime or mScratcherEventEndTime. I plan to copy all three onto the DataManager singleton, into scratcherCategory, scratcherEventStartTime and scratcherEventEndTime, right after the scratcher info is applied. I will assign them every time rather than only when they are non-null. If the result lacks the key, the field becomes null, and that clears the old event and ends it. Skipping nulls would keep an expired event alive. Those DataManager fields probably need to exist or be checked in that class.

For the guild tournament I will add two public String fields to GameState. They hold the player and guild reward ids from the last leaderboard request, so the reply's maps can be looked up by them. The request code still needs a look to confirm it sets them.

A test should check two things. First, a result with all three scratcher values fills the DataManager fields. Second, a later result without them resets the fields to null.